Inside AdTextView's image-loading callback, the native view is reached through a static helper called with AdTextView.this instead of plain member access. It is hard to read, and it is the same clutter being removed from other views. The callback should use the outer view's native view directly, with no change in behaviour.

In the anonymous callback, onBitmapLoaded, onDataLoaded and onFailed each call AdTextView.getNativeView(AdTextView.this) before calling setTvBg, setPicBg or loadImage. The callback already sits inside AdTextView, so the helper is probably only a roundabout way to read the outer nativeView, and I don't know why it has that form. I want to write nativeView directly, as I am doing in LineReader (charset), AdCardView (adModel) and FloatLayerView (currentLayer, listener, showCount, floatLayerConfig, mainHandler). I still need to confirm that nativeView is a member the inner class can see, and that the helper does no more than return it.

I would keep the direct field read, evaluated each time the callback fires, rather than capturing the view in a local when the load starts. That way, if the field is replaced later, the callback still uses the current view, the same as the helper did. Each callback keeps its order: setTvBg(Color.TRANSPARENT) first, then setPicBg(b) or loadImage(bytes, file). Failure still restores finalColor. A test should check that order for each of the three callbacks. Once no callers remain, the static helper should be checked and removed if nothing else uses it.